Tinted map sprites come out in the wrong colours. When a sprite pixel is recoloured with the sprite's tint, the channels bleed into each other. For example, a 0x808080 pixel tinted with 0x336699 currently gives 0x4c3380, which is not a plausible tinted grey. Each colour channel should be scaled by its own tint component and stay within its own byte, so that tinted sprites look right on the map. As part of the same work, the renderer value that feeds the sprite cache key should read clearly instead of under a throwaway name.

In `updateImage`, each pixel with non-zero alpha is recoloured by the `r`, `g` and `b` tint values. The red, green and blue terms each combine the pixel's masked channel, the tint component and another table constant. The trouble is that this constant is multiplied in. `constants[10]`, `constants[4]` and `constants[5]` are probably byte-position masks. They should select the product's bits, not scale them. Multiplying them corrupts the value, and the result spills into neighbouring channels before the `>>> constants[6]` shift and the OR, which is how 0x808080 on 0x336699 ends up as 0x4c3380.

The fix is to AND each product with its mask instead of multiplying. Java gives `*` higher precedence than `&`, so something like `constants[10] & (rgb[i] & constants[4]) * r` masks the whole channel-times-tint product, which is what I want. The combining step, the shift and the later alpha handling stay as they are. Pixels with zero alpha are still skipped, and fully opaque pixels (alpha equal to `constants[7]`) are still replaced outright. I'll leave a short comment saying the masks were being multiplied in, so nobody changes it back.

Separately, `AbstractRenderer.tmp` becomes `rendererId` in the other file. Both places here that build `configId`, in `getSprite` and in the rgb builder, must use the new name. The cache key layout stays the same, so cached entries keep their meaning. I'll also check for other readers of `tmp` elsewhere.

A test should tint a known pixel, such as 0x808080 with 0x336699, and check that each output channel matches that channel times its tint, within its own byte. It should also check that a zero-alpha pixel is left untouched.